The "guess" list adapter builds its Glide image requests through short, unclear names: a builder type `f_2`, a transformation type `g_2`, and calls such as `Glide.c`, `a`, `b_5` and `a_10`. It is hard to tell what each call does, and they probably do not resolve against the Glide library the app depends on.

The book-cover and avatar loads should read as ordinary Glide requests, using the library's own types and method names, with behaviour kept exactly as it is:
- the same placeholder and error images;
- the circular crop on avatars;
- no load when a URL is empty.

In `onBindViewHolder`, rows of view type 0 hold a list of up to two `GuessObj`, and slots past `size - 1` are hidden. For each object whose cover URL is non-empty, the code starts a request with `Glide.c(context).a(url)`. It then calls `b_5` and `a_10` with `book_back_default` and finishes with `a(coverViews[i])`. The avatar request does the same with `ic_circle_user_avatar_default`, plus a call to `b` that takes an array of `g_2` holding a `CropCircleTransformation`. None of these names says what it does, and the imports point at Glide types with unclear names.

The other adapters using the same pattern make the mapping clear. `SearchResultAdapter` and `MineHeaderView` already mix `Glide.with(...).load(...)` and `.into(...)` with `b_5`, `a_10`, `e` and `b`. So `c` maps to `with`, the string `a` to `load`, the view `a` to `into`, `b_5` to `placeholder`, `a_10` to `error`, `e` to `centerCrop`, and `b` with the transformation array to `bitmapTransform`. That makes `f_2` the `DrawableRequestBuilder` and `g_2` the `load.Transformation` interface.

I keep one statement per call on a local `DrawableRequestBuilder` instead of rewriting it as a fluent chain. In Glide 3 these builder methods probably return the same instance, so the result should be identical either way. Keeping the shape makes the rename easy to check against the old lines. I also keep the explicit `new Transformation[]{...}` argument rather than relying on varargs. The `TextUtils.isEmpty` guards and the tag and visibility handling stay untouched, so an empty URL still starts no request.

The same rename has to land in `SearchResultAdapter`, `GoodDetailAdapter`, `PhoneContractAdapter` and `MineHeaderView`. The last one also has `AnimatorSet` calls (`a`, `a(1000L)`, `b`) that become `playTogether`, `setDuration` and `start`. Other files probably use the same names too and still need a search.

A test should pin down:
- the cover request uses `book_back_default` for both placeholder and error;
- the avatar request applies the circle crop and uses the avatar default for both placeholder and error;
- an empty cover or avatar URL triggers no request;
- a single-object row leaves slot 1 hidden.